The financial-detail repository (and its sibling repositories) declares its return type and chains its RxJava calls through short names like `c`, `M` and `a` that say nothing about what they do. It should use RxJava's real, readable API so callers and maintainers can follow the code and it stays consistent with the library.

Right now getFinancialDetail returns `c<FinancialDetailResultNew>` imported as `rx.c`. It calls the service with the product code and a fixed "1". It then applies `.M(...)` with ApiTransformers.JsonResultMapper and `.a(...)` with ApiTransformers.defaultTransformer(). From the arguments passed, these are probably map and compose on an RxJava 1 Observable, but the names themselves are unclear. The plan is to import rx.Observable and use map and compose, keeping the call order and arguments exactly as they are. I am renaming only, not reworking the pipeline, so behaviour should not change.

The same pattern appears across the financial repositories: fund worth, position detail, position revenues, public position trades, dividend and subscribe order. All of them need the same rename. In subscribe order `.G(AndroidSchedulers.b())` probably becomes observeOn(AndroidSchedulers.mainThread()), and the mapper still comes before it. Callers that name the return type probably need a look as well. A test should check that "1" is still sent as the second argument and that the mapped result still comes through.